Import blocks across the Charles sources list each class from the same package on its own line. They are long and noisy, and they drift whenever a class starts or stops using a type. Package-level imports are wanted, with behaviour unchanged and everything still compiling.

Right now this file imports Session and Transaction from the model package one by one, and does the same for CharlesConfiguration and ProxyConfiguration from config. It also lists three java.beans types, ServerSocket and Socket from java.net, ArrayList and List from java.util, and Level and Logger from java.util.logging. Every new use means another import line. I am collapsing each of these groups into a package import. IOException stays a single-type import and so does ProxyEngine. This is the same style I am applying to the config, model, gui, win32, macOS, Mozilla and proxy.http files.

The risk with on-demand imports is an ambiguous simple name. That happens when two imported packages declare the same name, or when a project package such as config or model holds a class whose name matches one in java.util, java.net or java.beans. Explicit single-type imports still win over wildcards. I need to check those packages for clashing class names, and to check the other files where javax.swing.* and javax.net.ssl.* sit next to java.util.* or java.net.*. Nothing should change at runtime. The real test is that the whole project compiles cleanly and the existing tests pass as before.